The "Laporan Patroli" report, where a guard reviews their own patrol checks, has no UI test. Nothing protects the behaviour guards rely on: checks grouped by day with the newest first, each showing its notes, and a tap opening the saved photo. A regression in ordering or photo display would go unnoticed. I want an end-to-end test that covers this screen.

The reports tests already drive the check-list report through the compose rule: start a test backend for a device, seed the device, launch `MainActivity`, tap the menu text and wait for content. The patrol report has no equivalent. I want data that exercises ordering, so I save two patrol records, for PT-01 and PT-03, through `ApiClient.call("patrol_save", ...)`. Each carries a base64 JPEG from the file's `jpeg()` helper. Using the real API rather than writing raw rows keeps the save path honest. Both saves land at nearly the same moment, so I push the first row's `EPOCH_MS` back an hour in the backend store. That makes PT-01 clearly older. It stays on the same day except just after midnight, which probably also fits the day grouping.

For the assertion I collect the text of every node containing "aman", join it, and pull out the "aman PT-0x" matches in order. That way day headers or other text nodes don't make the order check fragile. The expectation is PT-03 then PT-01. Then I tap the older entry and wait up to 10 seconds for a node with content description "Foto patroli". That pins down that a node described as the patrol photo appears, not just that a detail view opens. I still need to confirm the screen uses exactly that content description and those labels.